The main music screen does not build against the shared helpers as they stand now. The view-binding delegate and the window-insets helpers it imports from the app packages have moved into common utility packages. The music list item types have also been renamed to HeaderItem and CalmItem. The screen needs to compile again against these names. Insets handling, header offsets and the three-column grid spans should work exactly as before.

Right now MainMusicFragment imports viewBinding, doOnApplyWindowInsets and handleInsets from app.delegate and app.insets. It checks list entries against MusicListItem.Header and MusicListItem.Item. The sealed class now declares HeaderItem and CalmItem, and the insets helpers sit under util, with the binding delegate under viewbinding. So the fragment no longer resolves those symbols. The header offset decoration uses the header type in three places: the first-position case, the other-headers case, and the walk back to the nearest header. The span lookup's exhaustive `when` uses both types.

I could rewrite every call site to the new names. It is less intrusive to keep the local names through import aliases. I alias fragmentViewBinding as viewBinding and ViewSizing.consumeInsets as handleInsets, and import WindowInsetsListeners.doOnApplyWindowInsets directly. Then the fragment body stays untouched apart from the type renames. Other screens in this change use the same aliasing style. One thing to keep in mind is that consumeInsets now returns WindowInsetsCompat.CONSUMED. The call sites probably expect that, but I should check that they don't rely on partial consumption.

The span lookup still needs no else branch, because the sealed class has only the two subclasses. Headers take 3 spans and items take 1. The decoration's behaviour is unchanged: the header at position 0 gets verticalOffset plus headerTop, and later headers get no offset. A check worth pinning down is that the grid spans and the first-header top offset stay the same after the renames.